The athlete screen's scout-by-match section offers chips for all, home and guest matches, but picking one does not change what the athlete controller loads. The controller needs to keep the chosen home or guest filter, or none for every match, and reload the athlete data when the choice changes.

The chip listener on the athlete activity tracks an analytics event for each chip and then asks the controller to set the scout-by-match filter: null for all matches, HOME or GUEST otherwise. AthleteController has no place to hold that choice. Its only entry point is fetchItems, which hides the error and reloads. I give the controller a private nullable ScoutByMatchFilter that starts as null, so every match shows by default. I add a setter that stores the value and then calls fetchItems, so the screen refreshes right away. Reloading through the existing path reuses its error handling, and the retry button keeps working because it also calls fetchItems.

The callers in the listener and the retry listener now reach the controller through controller.getValue() and analyticsController.getValue(), not through getters. So the activity probably exposes those as lazy fields, and that needs a look. The stored filter still has to be applied wherever the scout-by-match list is built. Tests should check that each chip leads to the matching filter value and to a reload, and that clearing the filter brings back all matches.